The scout move-in test only checks the scout state and the moving character. It never checks that the quest asking for that character's move-in gets completed. A broken link between scouting and quests would go unnoticed, so the test should cover it.

The test gives character 8 a ScoutInfo in STATE1_3 with count 2, then calls sell(5) and waits for a ScoutDialog. It asserts that move_chara is the character, that the count drops to 0 and that the state becomes STATE2_4. Quests are never checked. The move-in should also satisfy any active quest that asks for it, so I'll register that quest as in progress and assert it finishes. The quest id I use, 7, comes from the quest data, and I still need to confirm that id 7 really has this character's move-in as its condition.

I'll build a UserData.QuestProgress, point its quest at questHolder.findById(7) and add it to questProgressSet before calling sell(5). It has to be added first, because completion is presumably evaluated when the move-in happens. After the existing scout assertions I'll add assertTrue(quest.isComplete). If completion doesn't fire from this path, the production move-in code needs a look. Completing a quest probably awards XP, which addXp in UserData now caps at the last level's required_xp. That change shouldn't affect this assertion.